In the home screen adapters, the listener field is named exactly like its type, OnSubItemClickedListenner. That makes the setter and click handlers hard to read and easy to misread as static calls on the interface. The field should follow normal lower-camel naming, with click behaviour unchanged.

In HomeHotAdapter the field is declared as OnSubItemClickedListenner with the same spelling as its nested interface type. The setter assigns the parameter to it without this. The item click handler null-checks it and then calls onItemCLicked(item). This works, because Java resolves the simple name to the field first. Still, a reader sees what looks like a static call on a type. HomeMenuAdapter has the same pattern in its onMoreClicked and onSerClicked handlers, so I rename the field there too.

I rename the field to onSubItemClickedListenner. Since that now matches the setter's parameter name, the setter has to use this. Otherwise the parameter would shadow the field and the assignment would do nothing. I keep the misspelled interface, setter and method names such as onItemCLicked, because callers probably use them. The null check stays, so clicks made before a listener is set are still ignored. A test should pin down that a listener set through the setter receives the clicked item.